The reward tip overlay shown at the start of a level draws two centred sprites and a line of help text, and is dismissed with a tap. The code is hard to follow because it refers to these sprites with generic "title" and "button" names, and its sprite and string calls use names that do not say what they do; the positioning call, for example, reads as if it picks an animation. Please bring this screen in line with the clearer names used elsewhere, without changing what is shown or how dismissing it works.

Today the MainMenu constructor takes two shared sprites from Resources, titleSprite and buttonSprite, calls setSequence(3) on each and centres them horizontally at y 62 and 167. paint draws and advances both, then draws string (8, 34) as wrapped text, but only while buttonSprite is non-null. The input handler reacts to a tap inside ScreenLayout.fullScreenRect: it unpauses SceneDispatcher.scene, clears finished, releases both sprites, nulls them and unregisters. Nothing here is broken. The trouble is naming. These sprites are the reward tip graphics, and the value passed with 3 is an anchor, not an animation sequence.

Other files are moving to the same vocabulary. TargetScene switches to setAnchor, currentAnimation and StringTable.get, and IntroScreen to selectAnimation. So I am renaming the fields to rewardTip and rewardTipSecond, using setAnchor, and calling StringTable.get(8, 34) here too. I am not adding wrappers that keep the old names, because a second set of names is what makes this code hard to read. Every place that still uses the old Resources fields or the old method names has to change in the same step, or the build breaks. Finding those needs a project-wide search.

The logic itself stays as it is: the null guard still checks only the second sprite, both sprites are still released and nulled together, and the release order is kept. A test should show the two sprites at the same positions with the same text box. After a tap on the full-screen rectangle, painting should draw nothing, the scene should be unpaused and not finished, and the screen should be unregistered.